In the survey list response handling, the company id gets copied into a local variable named `surveyid` before the master-data version lookup. The name is misleading, because the value is the company id and not a survey id. The copy should go away so the lookup plainly reads the company id, with no change in behaviour.

When `surveyMasterDataInfo` is present and is not the string "null" in any letter case, the handler reads `user_id` from prefs. It then assigns `strCompanyId` to a local `surveyid` and passes that to `PostDataBase.getMasterDataVersionList`. The comment just above already says the lookup uses the stored user id and the company id, so the variable name contradicts both the value and the comment. Someone reading it could think a survey id is being passed. I'll pass `strCompanyId` directly and drop the local. I won't rename it to something like `companyId`, because a one-use alias adds nothing. This matches the cleanup going on in other files, where temporaries that only exist to be returned are being inlined.

The behaviour stays identical: same arguments, same order, same null handling. If `strCompanyId` is null, it is still passed as null. I should check that `surveyid` isn't used later in this method before I delete it, because removing it would break compilation. No new test is needed. If one exists, it should confirm that the version list is still looked up with the user id and the company id.